Saving favorites wipes out everything else stored in the same preferences file, including the recorded database version, so the shipped data can get reinstalled or judged stale. Favorites can also fail to persist. Saving favorites should store only the favorites and leave other stored values alone.

Today the constructor keeps the set returned by `getStringSet("favorites_set", ...)` directly in `favoriteIds`, and later code mutates that set. SharedPreferences does not allow changing that returned instance. Because the edited object is the same one the preferences already hold, `putStringSet` compares it to itself, sees no change, and the write can be lost. Separately, the save path calls `clear()` before `putStringSet`. The preferences file named by `PrefsName` is probably shared with the database version that `DbVersionChecker` reads, so every favorite toggle erases that version.

The fix is to copy the set into a new `HashSet` in the constructor and to drop `clear()` so only the favorites key is written. I leave the rest of the save logic alone. A test should do two things. First, it should record a value under another key, toggle a favorite, and check that the other value survives. Second, it should check that the toggled favorite persists when a fresh storage instance reads it back.